Several parts of study behaviour are wrong or untested, and the study tests should pin them down.

The unregistered-use totals (answers and learned time) should apply to the app as a whole, not to whichever book is open.

A test session should go through every word of the book. A book opened afterwards should start its test from its own beginning, not from where the previous book stopped.

The listening study modes hide the word, so they should speak it. Speech asked for before the speech engine is ready should still be heard.

The countdown timing out should show up as a wrong answer in the hint status.

Today the test helper `start` writes a `learnnum` row into the book's info table, and `Stat` reads it back as `learnNum`. So the count of answers belongs to one book and travels with it. That is not what an app-wide usage total should measure. `Stat` is moving these totals into the app's shared preferences, under `triallearnnum`, read through `getTotalLearnNum`. The helper therefore has to stop touching the book for this. It will take the count as a long and store it in preferences next to the other settings it already commits. I am also letting it take extra word names, because one of the new tests needs a larger book than the five fixed words. The extra words only get a word and a meaning.

The old limit test only checked that a book seeded past the threshold refused to start. The replacement checks the property that matters: totals follow the app across books. It opens a study in usr_t.edb with a high starting count and answers twice. It advances the shadow clock by ten hours (`Duration.ofMinutes(600)`) and leaves with the back key. Then it points `lastopendb` at a fresh usr_sunny.edb, after deleting any leftover file, and restarts the app. The new book's own screen should read zero use time, while `getTotalLearnNum` is 501 and `getTotalLearnTime1(true)` is at least 600. I am writing the time check as "at least" because the clock advance is coarse. Finally, starting a test should show the warning dialog and start no activity. I will not spell out the limit logic beyond what the assertions need.

For tests I add a book of 23 words with a fixed word order (`firstwordorder` "1"). The test answers 48 questions by pressing the key that matches `getWordShowPos`. The first 23 asked words should all be distinct, and so should the next 23. That proves a whole pass through the book happens before anything repeats. After the looper idles, the title should begin with "T 0/23 words". Then the test reopens the same book through `setStudy`, switches random order off and begins session type 17. The first word should be "apple", which pins that the test position is cleared when a book is opened again. `Stat` now zeroes `testOffset` when it closes a book, which is what this relies on.

On sound: the study screen begins its session before it creates its speech engine. So `Study.voice` will post `speakWord` to the main looper, and `TTSGoogle` will hold a word asked for before `onInit` and speak it once ready. In the settings test I am changing studymode from "7" to "6", presumably so it exercises one of the listening types 5 to 9. I will also fire `onInit(SUCCESS)` on the last TextToSpeech instance and expect the study word to be the last spoken text. SoundTest has to move its spoken-text assertion after `onInit` for the same reason.

The same settings test will also check that after the countdown expires, `hintStatusView` ends with "Right 0 Wrong 1". That ties the timeout to the visible tally, not only to `getWordForgetNum`.

Smaller cleanups: `open` will assert that an intent was actually started, so a missing study fails clearly instead of crashing in `buildActivity`. Clicking the dialog's positive button will go through `MainTest.ok`. I still need to check that this helper exists there with that behaviour. New imports are needed for `TextToSpeech`, `ShadowTextToSpeech`, `ShadowSystemClock`, `Duration` and the list and set types.